Taking a photo with the camera on the image screen misbehaves in three ways. The capture left from an earlier shot is not removed when the camera is opened, so an old picture can show up as if it were new. A file that cannot be decoded as an image makes the screen fail instead of keeping the current photo. The rotate button turns the picture by a growing angle rather than a steady quarter turn. I want each camera return to reflect only the new shot, a bad file to be ignored, and every rotate press to add exactly 90 degrees.

Today the camera button in Galeria (and GaleriaPro) builds the file to delete from the photo URI's path. That URI has a "content" scheme, so its path probably does not point at the capture file under the external storage app folder named by MeasureUtil.defaultImageName, and the old capture survives. On return the code decodes that file straight into photo and passes it to Bitmap.createBitmap. When decoding fails, photo is null and photo.getWidth() throws before that call is made. The rotate listener builds its matrix from the running rotation value, so successive presses add 90, then 180, then 270, instead of a quarter turn each.

I delete the same storage path that the result handler reads, not a path derived from the URI. The handler decodes into a local bitmap and only replaces photo when decoding succeeds, so an unreadable file leaves the earlier image and the save button's state unchanged. The rotate listener always posts 90 degrees. I keep the rotation counter cycling as before, since other code may still read it. GaleriaPro needs the same three fixes, and its comment describing the odd growing totals has to go.

In this test I first create a picture at the default name, press camera, and assert the file is gone. Then I write three junk bytes there and deliver a successful result. Gravar must stay disabled, because no photo exists yet. A second camera round with a real picture must give width 30 and red at (15, 5). One rotate press must put red at (width − 3, 5), which checks a single extra quarter turn. After a second press and saving, the stored image, now turned three quarters in total, must have blue at the top middle and red at the bottom middle. The saved-pixel expectations change from left and right edges to top and bottom. The profile test gets the same junk-file step, where the shown width must stay 40.